The generated serializer for the passenger legal info DTO, like its sibling response serializers, refers to kotlinx.serialization types and calls by short, unclear names such as g0_2, f1_2, b_2, mi.a_2 and c0_2.d0 instead of the library's public API. Nobody can read it or check it against the library, and it depends on names the library does not document. It should be written against the real kotlinx.serialization types and methods while keeping the same wire behaviour. The omit-if-null rule for each field should also be decided for that specific field, not once for the whole class.

Today the serializer implements an interface called g0_2 and keeps its descriptor in an f1_2. It returns an array of b_2 from b() and a g_2 from a(). Decoding and encoding go through mi.c_2, mi.a_2, mi.d_2 and mi.b_2 with single-letter calls such as a, o, n, k, r, p and b. The logic is clear from the comments. There are fifteen nullable string fields, indexed from secondName at 0 to idDocumentType at 14, and each index has a mask bit that is a power of two. The type names are not. I cannot tell from the names which library calls these are, so I want every one of them expressed in the kotlinx.serialization vocabulary: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

Most of the mapping follows from how each call is used. The call that opens a structure becomes beginStructure, and the call that closes one becomes endStructure. The index loop's call becomes decodeElementIndex, with its -1 exit and the UnknownFieldException default case kept as they are. The per-field read becomes decodeNullableSerializableElement, which takes the previous value as it does now. The nullable wrapper applied to stringSerializer in b() becomes BuiltinSerializersKt.getNullable. The call made right after opening the structure, o(), becomes decodeSequentially. Its result is ignored now and will still be ignored, so the loop keeps working in any index order.

The encode side needs more care than a rename. Each field is guarded by composite.p(serialDescriptor) or a null check on that field. The guard takes only the descriptor, so it gives the same answer for all fifteen fields, even though the library's own check takes a descriptor and an element index. I am mapping it to shouldEncodeElementDefault(serialDescriptor, n), where n is the same index used in the matching encodeNullableSerializableElement call. With that, "write this null?" is answered for each element. Non-null values are still always written, in index order from 0 to 14.

I am keeping the rest as it is. The method names a, b, d and e stay, along with the mask values, the descriptor name string, the count of 15, and r1_2.a as the element serializer passed in the decode and encode calls. Renaming the overrides, or swapping r1_2 here, would widen the change beyond the type and call mapping. I will add explicit imports for the new types and keep the two existing imports.

The sibling serializers in the same package need the same treatment so they stay consistent: the agency sale point expedient info one, the replacement service simplified one, and the flight via point one. The replacement service one already moves toward StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. It is probably worth a look later at whether r1_2 here should follow. I also still need to check that GeneratedSerializer as used here really declares the overrides a, b, c, d and e.

A test should round-trip a DTO with all fifteen fields set and get the same values back. It should decode input that has only passportNumber and visaType and expect a mask of 4104. Empty input should give a mask of 0 and all nulls. Input with fields out of order should still decode, and a repeated field should keep its later value. An out-of-range index should raise UnknownFieldException. On the encode side, null fields should be left out under default settings, and they should appear as nulls when the format is set to encode defaults, checked for a few different indices so the per-element guard is exercised.